The settings screen computes the remaining session time through a needless intermediate variable that only copies the elapsed-time value. The alias is misspelled ("milisecondsToAdd") and its name suggests the value is added, when it is actually subtracted. This obscures the countdown arithmetic. The code should read plainly, with the remaining-time countdown behaving exactly as it does now.

When a last update date exists, the code computes delta as the current time minus that date, in milliseconds. It then copies delta into milisecondsToAdd and subtracts that copy from the stored seconds left multiplied by 1000. The copy adds nothing. Its name is misspelled and says "add" while the value is subtracted, so a reader could think the sign is wrong. I will drop the alias and subtract delta directly. The existing comment about 600 s and 45 000 ms giving 555 000 ms then matches the expression word for word.

Behaviour stays the same: both names refer to the same Long. Nothing else in the method needs to change. The per-second ticking and the cancelling with the view are untouched. The int product and the Long subtraction stay as they are.

A test can pin down the comment's example, 600 seconds left with 45 000 ms elapsed giving 555 000 ms.